Calling a method annotated with @ActivityLog that returns nothing (a void or Unit function) currently fails instead of completing normally and recording the activity. Such methods should run, return cleanly, and produce an activity entry with their event text, just like value-returning ones.

The around advice in ActivityLogAspect is declared to return a non-null Any, but for a void method proceed() probably yields null. Kotlin then rejects that null at the advice boundary, so the annotated call blows up even though the body ran. The fix is to let the advice return Any?, which passes the result through unchanged, rather than special-casing void signatures or substituting Unit. While in the aspect, I also want to stop the `v as Any` cast on fields of object arguments converted to a map, since a null field would throw there. Skipping null entries fits better than storing placeholders. Separately, the producer config's delivery timeout should guard against zero retries and Int overflow.

In the test caller I add a Unit-returning note method with event "note #{text}". I extend the anonymous-call test to invoke it and check that the latest activity's name is "note hi", which shows both that the call returns and that the event text is still resolved.